When the category list fetch fails with a session-token error whose cause carries no new token, nothing is retried and no error view appears, so the screen is left hanging with no feedback. Also, if the error arrives after the list's view is gone, showing the Snackbar can crash. Failures should always end in a visible error state without crashing.

In the error callback of the category request, the handler walks the error's causes. When a cause is the token case, it reads a session token and, if one is present, stores it through SessionManager and calls fetchCategories(fetchFromLocalDB) again. But errorShown = false is set after that inner check, so it also runs when there is no token. Then the later if (errorShown) block is skipped. No Snackbar, no stopRefreshing(), no showErrorView(). The user is left with a spinner or stale content. The fix is to clear errorShown only inside the branch that actually retries, and to update the comment to match. Without a token, the normal error path then runs, and the break stays where it is.

The other issue is that both Snackbar.make calls use recyclerView. This callback can probably fire after the fragment's view is torn down, and then recyclerView may be null, which Snackbar.make does not accept. I'll guard only the Snackbar with a null check and still call stopRefreshing() and showErrorView() unconditionally. Those helpers may need their own look for the same detached-view case. Tests should check three things. A token error with no token shows the error view and stops refreshing. A token error with a token retries and shows nothing. A null recyclerView on either error path does not throw.